When the function string already begins with the parameter group, i.e. "P(" sits at the very first position, adding a name(value) pair produces a garbled string. For example, "P(X(1))" with EIM and 2 should become "P(EIM(2) X(1))". The insertion should be correct there too, because later steps parse this string.

Today the branch for an existing group builds the result from three pieces. The head is the text from 1 up to parenIndex+2, then the trimmed fieldName and "(fieldValue) ", then the tail from parenIndex+3. The comment's example assumes the match starts on the blank before "P(", so +2 ends on the "(". When the match is reported at position 1, it probably starts on "P" itself, with no leading blank. Then +2 overshoots by one. With "P(X(1))" the head becomes "P(X" and the tail starts at "(1))", which splits the first existing entry. So when parenIndex equals 1, I cut at 2 and resume at 3. Any other position keeps the +2 and +3 offsets.

The same insertion is repeated in several other programs, so each one needs the same guard. A test should feed a string that starts with "P(" and also one like "F(EXD) P(X(1))", so the usual path is pinned as unchanged.